The encrypt, decrypt and plain stream-to-file helpers in CryptoManager close their streams only when everything succeeds. If a read or write fails, or the crypto library throws while setting up the cipher, the open file streams and any stream the caller passed in are never closed. On a device this leaks file descriptors and can leave output files locked or half-written. Every stream these helpers own or are handed should be closed whether the operation succeeds or fails. The successful output must stay exactly as it is today, with encrypted files complete and decryptable.

Today each helper follows the same straight-line pattern. It opens a FileOutputStream or FileInputStream, wraps it with crypto.getCipherOutputStream or getCipherInputStream when needed, copies in 4096-byte chunks, then closes everything and returns the path. Those close calls sit at the end of the happy path and nowhere else. Any IOException from read or write, or a KeyChainException or CryptoInitializationException from creating the cipher stream, skips them. The same applies to the caller-supplied InputStream in the first two methods and the caller-supplied fileOutputStream in the last one. The file-to-file variants have a further gap. They open a second stream after the first, so if the second constructor throws FileNotFoundException, the first one is already leaked.

The happy path has an ordering constraint that I must keep. The comment says the cipher stream has to be closed before the file stream so its final bytes reach the file. So I leave the existing success sequence intact: close the cipher stream, then the input, then the file stream, then return. I wrap it in try/finally blocks that close only the raw underlying streams. Closing an already-closed FileOutputStream or FileInputStream is harmless, so on success the second close in finally does nothing.

I'm deliberately not closing the cipher stream in the finally block, and I'm not converting it into a try-with-resources resource the way UploadItem.saveFile now does with its channels. Closing a cipher output stream probably finalizes the cipher and writes trailing data. On a failure path that would push more bytes into a file that is already broken, and it could throw an exception of its own that hides the real cause. Closing just the file streams releases the descriptors without pretending the output is valid. For the three methods with a single owned stream plus a caller stream, I nest try/finally inside the finally. That way a throw from the first close still lets the second close run. For the file-to-file methods, I nest the try blocks around each open in turn, so a stream is guarded only once it exists.

There are a few edge cases. If the body throws and then a close in finally also throws, the close exception wins. That is the usual cost of plain finally without suppression, and I accept it here. The first two methods now close the caller's InputStream on failure as well as success. That matches what they already did on success, so ownership semantics don't change, though callers that catch the exception and try to reuse the stream would be surprised. That is worth a quick look at call sites. The last method closes the caller's fileOutputStream on failure too, which again matches its success behaviour.

Nothing outside this class should need to change, since signatures and thrown exception types stay the same. The companion fix in UploadItem.saveFile is separate and just applies the same idea to its channel copy.

Tests should cover two things. First, a round trip: encrypt a file, decrypt it, and check the bytes match, which proves the close ordering still flushes the cipher's final bytes. Second, failure paths: feed an InputStream whose read throws, and verify that it and the output file stream get closed and the original IOException propagates. Make getCipherOutputStream or getCipherInputStream throw and check the already-opened file stream is closed. Point fileIn at a missing file in the file-to-file methods and confirm the already-opened stream does not leak.